The tempo dialog no longer fits the reworked dialog base and the renamed seek bar and theme APIs. It implements a listener interface under an outdated name, builds its content through a hook the base no longer calls, relies on tracking helpers that are going away, and tints the seek bar thumb with an accent colour accessor that is being replaced. It needs to compile against the new base and keep behaving as before. Dragging a bar should clear the dim behind the dialog, and releasing should restore the usual window styling. The thumb should follow the theme colour.

Right now TempoDialog implements SeekBar.OnSeekChangeListener. Its onStartTrackingTouch and onStopTrackingTouch callbacks call setTracking(true) and setTracking(false). It builds its layout in createContentView and colours the "seekbar" thumb with theme.getAccentColor(). The new base dialog calls onCreateContentView from onCreateView and reapplies window attributes in updateWindow(Configuration). With that base, createContentView would probably never run, and the old names would not compile.

LyricSettingDialog needs the same kind of update, so I follow its pattern for consistency. When tracking starts, getDialog().getWindow().setDimAmount(0f) lets the user see the content behind the dialog while dragging. When tracking stops, updateWindow(getResources().getConfiguration()) puts everything back, including dimAmount, which updateWindow takes from getCornerRatio(). I restore through updateWindow instead of storing and restoring a dim value myself. That way one place owns the window state, and rotation during a drag gets the same result. The listener becomes SeekBar.OnSeekBarChangeListener, and the thumb uses theme.getThemeColor().

There is one edge case. getDialog() could in principle be null when a touch starts. updateWindow guards against that, but my direct call does not. A touch only arrives while the dialog is showing, so I accept the risk, as the lyric dialog does. Other dialogs still using createContentView or getAccentColor probably need the same renames, and I should check them. A test should confirm three things: the content view inflates through onCreateContentView, dim is 0 while a bar is being dragged, and on release dim returns to the value updateWindow sets.